The update tests only cover a single download that runs to completion and installs. Two paths that users rely on are untested. One is stopping a download from the update screen and starting it again: it must actually stop and then finish cleanly on retry. The other is a finished download that waits after the user chooses "remind me": the side menu should offer to install it and open the install dialog. Because each test starts the app afresh, no test should see downloads or state left over from an earlier one. Please add coverage for these flows.

Right now the test class starts a Robolectric app against a shared backend. `startDownload` opens an optional popup offer, clicks `btn_download`, and waits until `downloading_progress_layout` is shown. It then asserts that the nav controller is on `forceUpdateDownloadFragment`. Only one test uses it, and that test checks that `fileSize` reads "03", waits for `ready_for_install_layout`, checks the saved file is 3145728 bytes, and checks the installer intent. Nothing exercises stopping a download, restarting it, or the side-menu install entry.

The first thing to solve is isolation. Once there are several tests in one process, state carries over between them. `DownloadManagerUtils.instance` probably keeps hold of the first test's application context, and the download database keeps earlier queue rows. A second test could then see a download as already done or already queued. So I want a `@Before` that nulls `DownloadManagerUtils.instance` and clears every table of `DownloadDatabase`. I run the clearing on a separate `thread` and join it, because Room probably refuses main-thread access and Robolectric runs tests on the main looper thread. Resetting the facade seems better than adding a test-only reset to production code, since the field can already be assigned from the test.

Next, `startDownload` waits on the wrong signal. The progress layout may be visible before the download has really begun, and the destination check adds little. I'll wait instead until `fileSize` reads "03", which is the 3 MB size shown once the download has started, and then assert the progress layout is shown. With the wait changed, the old `fileSize` assertion in the install test is redundant. In its place, once the file is ready, that test checks that `downloadedSize` reads "03", so the progress shown matches the full file.

For stop and restart, I click `btnStopAndClose`, wait for `UpdateFragment` to come back, then settle for 4 seconds, which is longer than the whole file takes. After that the saved file must not exist. This is the edge that matters. Merely navigating away proves nothing if the worker keeps writing, so the file's absence is what shows the download was cancelled. Clicking `btn_download` again must then reach `ready_for_install_layout` with a file of 3145728 bytes. That catches a stale queue entry that blocks or corrupts the retry.

For the side-menu flow, I finish the download, finish that activity, and open the offer again in a fresh activity. Then I press `btnClose` ("remind me") and wait for `HomeFragment`. In `mainMenuAdapter` I find the row with id 6 and check that its name is the `install_new_version` string. Clicking that row's view holder should navigate to `showInstallNewVersionDialogFragment`. The dialog's `txt_title` should show the app's new-version title. I reach the dialog through the first fragment's child fragment manager, probably the nav host, filtered to `ShowInstallNewVersionDialogFragment`. How exactly the menu decides to show row 6 still needs a look in the production code.

The test should pin down four things: a clean slate per test, a real cancel on stop, a restart that completes, and a remembered download surfacing in the menu with a working dialog. The new imports are `assertFalse`, `Before`, `RuntimeEnvironment`, `thread`, the database, the utils facade and the dialog class. No production code should need to change.